The tab-building loop in ComicPlazaActivity calls each plaza label `iteratorItem`. That generic name hides what the loop works on: the label whose type decides which discuss fragment is made and whose title becomes the tab text. The loop should read clearly as iterating over labels, with no change in behaviour. This matches the naming cleanups happening in nearby screens.

The loop in ComicPlazaActivity goes over `data` and works with each element through the name `iteratorItem`. For each one it reads `labelType` and logs it with `relationId`. It branches on `PlazaLabelTypes.PLAZA_DISCUSS` or `BooklistLabelTypes.BOOKLIST_DISCUSS`, builds a `PlazaDiscussFragment` or, through `toBooklistLabel`, a `BooklistDiscussFragment`, and hands the element to `setLabelInfo`. It then creates a TextView whose text is the element's `title`. Every use treats the element as a plaza label, but the name gives no hint of that, so a reader has to work it out. I'm renaming it to `label`, which matches the existing comment about "labels of the two handled label types". The other locals that derive from it, `labelType`, `labelFragment` and `booklistLabel`, already follow that naming.

This is a pure rename inside the loop body. It covers the log message, the `PlazaDiscussFragment` `setLabelInfo` call, the `toBooklistLabel` argument and the tab text. I need to catch every occurrence so nothing still points at the old name. The compiler will flag any I miss, since `iteratorItem` stops existing. I also need to check that no other local called `label` in the enclosing function would be shadowed. No new test is needed. The existing tab and page setup should behave exactly as before, so a quick check that both label types still produce matching tabs and pages is enough.